On the customer list screen, search responses that arrive late can overwrite what the user is currently looking at. If the search text changes while a request is still in flight, the older response still fills the list, leaving results that don't match the search box. Only responses for the current search text should update the list.

Today the response callback checks `searchText` itself, which is the activity's live field, not what was sent. When a search response arrives, the callback copies `customerInList` into the adapter and calls `updateEmptyView(true)` whenever the field is non-empty. Suppose the user types "ab" and then "abc". If the "ab" response comes back last, it replaces the "abc" results. And if the user cleared the box in the meantime, the branch choice is made on the new empty value, so a filtered response probably gets treated as an unfiltered load and lands in `dataList`, the cache meant for cleared searches.

I'll capture the text into a local `requestSearchText` when building `requestMap` and branch on that instead. I'll display search results only if it still equals `searchText`. Cancelling earlier requests would also work, but I don't know whether the request layer supports that, and the comparison is small and local. The unfiltered branch now reflects what was actually requested. A test should fire two searches, return them out of order, and check that only the newest one's results show.